The storage-permission screen base class does not build. Its permission check and request go through helper classes, ContextPermissions and ActivityPermissions, and the project is moving away from them; other activities no longer use them. Both Snackbar prompts, the rationale one and the one pointing to app settings, end in a call named ___4() that does not exist. The class needs to check, request and explain the write-external-storage permission through the standard support-library APIs, and both prompts should actually appear. Screens built on it rely on this flow working.

Right now checkStoragePermission asks ContextPermissions.checkPermission whether WRITE_EXTERNAL_STORAGE is granted, compares the result with 0, and calls onPermissionGranted when it is; otherwise it calls ActivityPermissions.requestPermissions with the permissions array and PERMISSION_REQUEST_CODE. On a denial, handleDeniedPermission asks ActivityPermissions.shouldShowRationale and picks between the rationale Snackbar and the settings Snackbar. Both Snackbars are built, but each chain ends in ___4(), a name I can't make sense of. It is not a Snackbar method, so the prompts never display and the file does not compile.

In MainActivity and StartActivity similar permission helpers are already being replaced with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll do the same here rather than keep a local wrapper, so all activities share one set of calls. This class already imports android.support.design.widget.Snackbar, so the v4 support library should be available too, but I still need to check that. The fix for the Snackbars is just show(). The rationale Snackbar's OK action also requests permissions, so it moves to ActivityCompat with PermissionActivity.this as the activity. I'm leaving the literal 0 comparison alone, since its comment explains it means PERMISSION_GRANTED.

Other classes now extend this one, for example MyVideoActivity and ImageSelectActivity, so it has to compile cleanly. A test should check three things. An already granted permission goes straight to onPermissionGranted. A first denial with a rationale available shows the rationale Snackbar, and its OK button requests the permission again with PERMISSION_REQUEST_CODE. A denial with no rationale shows the settings Snackbar, which opens the app's settings page for this package.